The header avatar crashes when the contact name is empty or only whitespace, because the code that takes the first letter for the placeholder circle throws on an empty string. Such names should render without crashing, and names with stray spaces should display trimmed.

When the header draws its fallback initial, it calls first() on name.trim(). For a blank name, trim gives an empty string and first() throws, so the whole view fails. Using take(1) instead yields an empty string for blank input and the first character otherwise. That keeps the same result for normal names and avoids adding a separate emptiness check around the drawing code. The circle then just shows no letter.

In the other branch, setNameText gets the raw name, so padding spaces reach the visible text. I trim it before passing it on, but fall back to the original when trimming leaves nothing. That way a whitespace-only name still passes through as it was rather than becoming empty, which setNameText may not expect; I still need to check what it does with that. Tests should cover an empty name, a whitespace-only name and a padded name like " Ann " for both the initial and the name text.